These extension helpers no longer line up with the types they work on. The JSON-to-request-body helper is declared on an unclear type, `d0_2`, instead of kotlinx's `JsonObject`. The bottom-nav lookup and the partial-view mapping use property and constructor names that probably no longer match the navigation bar and partial-view models. The helpers should build again against the current models and keep their behaviour: JSON bodies sent as application/json, the same bottom-bar selection rule, and partial views keyed and filled as before.

Today `toRequestBody` extends a nullable `d0_2`. That name is unclear, and the only thing the helper does with it is call `toString()`, but its import from `kotlinx.serialization.json` points to a kotlinx JSON object. `findBottomNavBar` filters on `it.items`. `toPartialViews` builds `TQPartialViewData` with named arguments `tqData` and `id`. The models have probably moved to `featureItems`, `content` and `partialId`, so these call sites are the likely breakage. I want to fix the names only and leave the logic alone.

A few behaviours must survive exactly. A null `JsonObject` still turns into the literal body "null" with type application/json, as the doc comment says. I keep that and add no rejection. The bottom-bar rule stays: variant BOTTOM, `partialId == null`, a non-empty item list, first match wins, and only the list accessor's name changes. In `toPartialViews` the first TOP and first BOTTOM bar of each partial still fill the two slots, and a null navList still leaves both null. The map key goes to `partialId`, the value to `content`. Because these are named arguments, order doesn't matter, but the mapping must not get swapped. I could add adapter properties to keep the old names, but that leaves two names for one field. Updating the call sites is cleaner.

I still need to confirm that `TQNavigationBarViewData` exposes `featureItems` with the same meaning `items` had. Tests should check three things. A null `JsonObject` yields the body "null" as application/json. `findBottomNavBar` skips partial-scoped bars and bars with empty `featureItems`. `toPartialViews` puts each entry's key in `partialId` and its value in `content`.